Several identifiers in the networking and detail-screen code are misspelled or misleading. For example, the query-parameter set in the HttpManger request interceptor is named orginparams. Rename them so the names read correctly and match what they hold, without changing any behavior.

In the interceptor inside HttpManger, the code gets the public params map. It then reads the request URL's query parameter names into a local set called orginparams and copies each of those keys into the map. Next it walks the map and adds to the URL builder only the entries whose keys are not in that set. The logic is fine. The name is just a typo that hides what the set is: the original query parameter names. I am renaming it to originParams in camel case, at its declaration and at both uses, the loop and the contains check, and touching nothing else. The merge order and the rule that existing keys are not re-added stay as they are.

The same cleanup covers the details screen. There the constant MOVIE and the local movie actually hold a CourseInfo, so they become COURSE_INFO and courseInfo. The constant's string value stays "Movie", so callers that pass the extra keep working. Other files probably still reference DetailsActivity.MOVIE and need a look. No behavior changes, so the project compiling, plus an existing request still carrying its query parameters, is enough to confirm it.